The column layouts in SmartChargingHelp and SmartChargingContent pass their horizontal alignment through `Alignments.Companion.start`. That is not the standard Compose alignment API, and the same problem shows up in other screens. Both columns should use Compose's own start alignment so they build and lay out as intended.

Both composables build their Column nodes by hand. They call `columnMeasurePolicy` with `Arrangement.Top`, an alignment value, the composer and 0. The alignment comes from `Alignments.Companion.start`, which is not the Compose API. That name probably does not resolve to a real `Alignment.Horizontal`, so the measure policy cannot get the start alignment it expects. The fix is to pass `Alignment.Start` and add the `androidx.compose.ui.Alignment` import. I am not adding a local alias or wrapper, because the framework type is what `columnMeasurePolicy` takes.

Other files have the same fix to make. In Java sources the form is `Alignment.Companion.getStart()`, `getCenterHorizontally()` or `getCenterVertically()`. In one Kotlin row, `Alignment.Top` replaces a mistaken horizontal-start value. Measure-policy and composition-local types there also move to `MeasurePolicy`, `CompositionLocalMap` and `CompositionLocal`. A test should check that both smart-charging columns compile and place their children start-aligned from the top.